The ordered set code imports its end-of-chain sentinel from `chain.Placeholder` and its interface from `immutable.PersistentSet`. These names are unclear, and "Placeholder" clashes with the text `Placeholder` used elsewhere in the app. The ordered set and its builder should use the real `kotlinx.collections.immutable` names, so the code is readable and points at the types it actually relies on.

Right now `PersistentOrderedSet` uses `chain.Placeholder` as the value held at both `first` and `last` when the set is empty. `add` relies on that state to make the first element both ends, and the shared `Empty` companion value is built with `Placeholder` at both ends. The builder's `clear` resets `first` and `last` to the same sentinel. The name is misleading: it reads like the compose text `Placeholder`, which another file now imports as `androidx.compose.ui.text.Placeholder`. So I point the sentinel at `kotlinx.collections.immutable.internal.EndOfChain` and `PersistentSet` at `kotlinx.collections.immutable.PersistentSet`, and fix the comments that name the sentinel.

Behaviour must not change. What matters is that the set and the builder use the very same sentinel object, because an emptied builder is meant to be in the same state as the shared empty set. That means both files move together. I should grep the rest of the package for any remaining `chain.Placeholder` or `immutable.` imports. The `PersistentHashMap` import is out of scope here. A test should add to an empty set, clear a builder, and check that iteration order and `build` results are unchanged.